The export handler tests are flaky. After writing the workbook, each handler tries to open it. Under Xvfb that open fails and shows a message, which sometimes appears only after the test has finished and then lands in the next test's dialog checks. Each test should leave no such stray message behind, so every test's outcome depends only on its own actions.

Each test in ExportHandlersTest runs an export handler. The handler writes a temporary workbook and then opens it. In the headless environment the open fails, and a dialog message mentioning "show URI" appears asynchronously, probably some time after the test's own assertions on the finished workbook have passed. Nothing waits for that message, so it can surface while the next test is running and break that test's checks of MainWindowFixture.dialogs().

I am adding an @AfterEach hook that polls MainWindowFixture.dialogs() until some entry contains "show URI". It sleeps 100 ms between checks and gives up after 30 tries, so roughly three seconds. Capping the loop means a run where the message never shows up, for example with a real desktop available, only costs that wait and does not hang or fail. I keep this to a wait rather than clearing the dialog list, because I have not checked whether the fixture already resets the list in @BeforeEach. That still needs a look. The test to trust is the full class run repeatedly, with no test seeing another test's open-failure message.